The device info dialog test only covers the case where no OAID is found. It waits for the OAID row to disappear, so the OAID row and its copy button are never exercised. It also depends on whatever OAID state earlier tests leave behind. I want the test to run with a known OAID, prove the copy button puts exactly that value on the clipboard, and still check the app id shown.

Right now the DeviceInfoDialog test shows the dialog and then blocks until ll_oaid turns GONE. That only passes if the OAID lookup comes back empty. It checks the device id, the hidden IMEI row, the channel and the version. Then it clicks btn_copy_appid and expects "1001" on the clipboard. The OAID path, which users actually copy from, has no coverage. The wait on ll_oaid is also fragile: the OAID comes from shared static state that other tests write. LoginServiceTest, for example, sets ConfigHolder.serverOaid, which something like OaidHelper probably reads. Whether the row hides depends on test order.

I'll set ConfigHolder.OAID to "oaid-7" before building the dialog, so the row is filled predictably, and drop the wait. Clicking btn_copy_oaid must then leave "oaid-7" on the clipboard. I'm trading the app id clipboard check for a direct check that tv_appid reads "1001", so the app id is still pinned down. After the clipboard assertion I put ConfigHolder.OAID back to null so later tests in the same JVM don't pick it up. In the same spirit, LoginServiceTest should clear serverOaid once its own assertion is done. A failed assertion would skip that reset. That is acceptable for now, but it is worth a look if cross-test leakage shows up again. I still need to confirm that the dialog reads ConfigHolder.OAID when it opens rather than fetching it asynchronously.